The OPatch patch IDs for the 10.1 and 10.2 updates are typed in as literal strings ("2617419" and "4898608") in the component selection controller, and the same values are duplicated in the OPatch latest-update code. If either ID changes, each copy must be found and edited by hand, and missing one leaves the two pieces of code looking up different patches. The IDs should be defined once and shared.

SelUpdtComponentCtlr calls compUtil.findComponents twice with the "SUB_OraSoftUpdate" subscription. The first call passes "2617419" to build comps1, and the second passes "4898608" to build comps2. OpatchUpdateLatest assigns the same two strings to m_sPatchID, and it also hardcodes the 10.1 release number 80101020. Nothing ties these copies together, so an ID can drift in one class and not the other.

PAConstants in oracle.sysman.pp.pa is a natural home, since this controller already imports PAUtils and PatchAdvisor from that package. I'll add PATCH_ID_101 and PATCH_ID_102 there as Strings, because findComponents takes them as strings. OpatchUpdateLatest runs m_sPatchID through Integer.parseInt, so the values must stay purely numeric. I'll add REL_ID_INT_101 as an int for the release. Here I just import PAConstants and replace the two literals, leaving the call arguments and the catch handling as they are. A useful check is that the constants hold exactly the old values, so comps1 and comps2 resolve the same components as before. Other classes may still carry these literals, and that is worth a search.